The family list screen has fallen out of step with the rest of the app. The shared list base now works with androidx paging sources and RxJava flowables. The family DAO returned by the database has a different type. The family entity now exposes its owner id and name through renamed accessors. The family list view model still uses the old types and accessors, so it no longer fits its neighbours. It should load families in sort order, refresh as before, and route owners to the share page and other members to the joined page, on the current APIs.

Right now `createSource` returns the old `DataSourceFactory`. It builds a raw query for `SELECT * FROM Families ORDER BY sort ASC`, watches only the Families table, and reads the database off the DAO's `database` field, casting it to `AppDatabase_Impl`, before wrapping everything in `FamilyQuerySource` with kind 0. `refresh` subscribes the paging flow on `IoScheduler.io`, maps it through a `FamilyLoadHandler`, and observes on `MainScheduler`. Along the way it holds the intermediate values as `SubscribedFlow` and `FlowSource`. The click handler compares `familyEntity.getOwnMemberId()` with `currentUser.getMemberId().longValue()`. If they match, it opens the family share page with the name from `getName()`.

The sibling view models have already moved over. `FamilyPetListViewModel` and `BreedListViewModel` return `androidx.paging.PagingSource` and use the new DAO field names. `PetTaskHandler` already treats `familyDao()` as an `ImageShareHelper` and reaches the database through its `view` field. The pet list also calls `getMemberId()` on `FamilyEntity` where it used to call `getOwnMemberId()`. This file is one of the places still on the old names, so the fix is to align it.

I will switch the return type to `PagingSource` and hold the DAO as `ImageShareHelper`, taking the database from `view`. I will type the reactive chain as `io.reactivex.Flowable`. On the entity I will use `getMemberId()` and `getFamilyName()`. I could keep thin adapters for the old flow and factory types, but other screens already dropped them, and they would only hide the mismatch. The SQL, the watched table list, the kind passed to `FamilyQuerySource`, the IO and main scheduling, and the share URL all stay as they are. The semantics must not drift.

The owner comparison still unboxes `currentUser.getMemberId()`, so `currentUser` must stay non-null, just as the comment says. I should still look at the joined-page branch and the remaining imports for old accessor names, and check that `createPagingFlow` in the base really yields an `io.reactivex.Flowable`.

Tests should pin down a few things. The source should emit families ascending by sort and invalidate on Families changes. An owner's click should open the share page with the name from `getFamilyName()`. A non-owner's click should go to the joined page, and refresh results should arrive on the main thread.